The printer screen test does not exercise the printer screen that users actually open. It places the handheld printer fragment inside a bare host activity. That means nothing checks that the real printer management screen shows both its handheld and cloud printer tabs, or that the handheld tab still lists paired printers, connects to the one tapped, and test-prints on it. The test should open the real management screen and confirm both tab titles are present. It should then keep checking the same pairing, connection and printing behaviour for both printer kinds.

Today PrinterScreenTest builds a plain FragmentActivity and commits a new PortablePrinterFrag into android.R.id.content by hand. It then waits with Printing.until. After that it looks up paired_devices, connect_printer and printer_button_send. It taps the HM-A300 row, then the QR-386A row, and checks that each one connects and prints its own test label. A peripheral called SCAN-GUN is also paired, and the test confirms it stays out of the list because only 2 rows appear. The weakness is the hosting. Users reach this fragment through PrinterManageAct, which also carries the cloud printer tab. A hand-built host would keep passing even if the activity dropped the tab, mis-wired the fragment, or broke its layout.

So I want to launch PrinterManageAct directly through Robolectric and leave it to create its own fragments. Its default tab should be the handheld one, since the test finds paired_devices through host.findViewById with no intent extra. The cloud test does pass a "printerName" extra to pick its tab, and that supports this reading. Before touching the list, I assert that the texts under the decor view include both "手持打印机" and "云打印机". That pins down that the real screen shows both tabs. All the later steps stay the same: the pairing count, the tap-to-connect text on connect_printer, the HM label ending in "PRINT\r\n" with its BARCODE line, and the QR label containing "PRINT 0,1" and the barcode number.

Waiting and reading view text are screen concerns, not printing concerns. Other tests also need them, including the new cloud printer and batch print tests, so I move them into a shared Screen helper. That means Screen.until with a condition, and Screen.texts over a view tree. Printing keeps the Bluetooth fakes: pairPrinter, pair and printed. The old Printing.until call sites in PrintQrTest must switch over. That test also now asks Printing.started for a specific activity class. The cloud test opens both ScanActivity and SelectCloudPrinterAct, so a bare "last started intent" is no longer enough.

One edge case matters. PrinterManageAct is probably a pager with both fragments, and the cloud tab may also inflate views. If it ever reused an id like paired_devices, host.findViewById could return the wrong one, so I should check that the ids are unique to the handheld fragment. The idle Screen.until(() -> true) after setup gives any posted work time to settle before I count the texts and list rows.